The GraphQL deserializers read boolean fields from the flat buffer through a single-letter accessor, `g(offset, index)`. At every call site this reads as noise. The conversation-guide UFI parameters serializer and its sibling deserializers should read boolean fields through a clearly named accessor, so that the field reads are self-explanatory when someone reviews or maintains the generated-style serialization code.

The serialize method reads post_on_tap, tap_to_dismiss, type_to_dismiss and show_header from the flat buffer at indices 1, 2, 3 and 5. Each read goes through `mutableFlatBuffer.g(offset, n)`. Each value is then written only when true, as the existing comment notes. The name `g` says nothing about the type it returns, so the only way to tell it is a boolean read is the local variable type. I want every boolean field read to use `getBoolean(offset, n)` instead. The same rename applies across the other deserializers that use this accessor: consideration score, talent show audition, game show, funding subscription, poll sticker, group support thread and the direct message thread bucket classes. Renaming at the accessor is better than adding per-site comments or local wrappers, because the call sites stay uniform.

This is a pure rename. The indices, the true-only emission and the field names all stay as they are. The buffer class itself has to expose `getBoolean` with the same semantics, and any remaining callers of `g` probably need updating too, or need a look before the old name goes. A test should serialize a buffer with a mix of true and false flags. It should check that the same keys appear as before, including that false flags remain omitted.